When fetching field comments from a Hive table fails with an SQLException, the error is swallowed and an empty or partial field list comes back with no trace. The failure should be logged with its message and stack trace so users and maintainers can diagnose missing field comments.

In HiveDialectFetchTableFieldCommentExecutor, the query runs through statement.executeQuery and the field messages are built from the result set metadata via FetchTableFieldCommentUtils. If an SQLException is thrown, the catch block just returns fieldMessageList, whatever it held at that point, and the finally block closes the result set through DBUtils. Nothing records why it failed, so a driver or permission problem looks the same as a table with no comments.

I keep the fallback of returning the existing list. Callers probably expect a list rather than an exception, and rethrowing would change behavior for every Hive metadata call. I only log through FineLoggerFactory.getLogger().error with the message and the exception, which means importing FineLoggerFactory. SelectFieldsFromTableExecutor has the same silent catch, so it gets the same log line to stay consistent. There is little to test beyond checking that a forced SQLException produces an error log and that the returned list stays as it was.